GlyphFont2 no longer fits the TextLayout base class it extends. The base now takes its glyph offset table, colour and tinted image through different members, and the font image loading can fail with an IOException that is never declared. So this font no longer builds, and its tinted glyph strip would never be used. Also, getIndexedInstance ignores the mode it is given and always forces mode 1. I want GlyphFont2 to build against the current TextLayout, to lay out and draw text in the requested colour, and to honour the mode passed to getIndexedInstance.

Both GlyphFont2 constructors point this.offsets at charOffsets. The one taking an int is private and is only reached through getIndexedInstance. That method builds the shared instance with 1 and then calls setMode(1) whatever mode the caller passed. The other getter calls setMode(0). The tinting method is named loadGlyphImage. It assigns the cache lookup to image without declaring a local. loadFontImage calls Image.createImage, which can throw IOException, but it does not declare that.

The cause is that TextLayout now reads glyph positions through indices, sets colour with setColor, and asks subclasses for a tinted strip through createColorImage(int), which throws IOException. GlyphFont2 still uses the old names, so the offset table never reaches the layout code. Because loadGlyphImage has the wrong name, it overrides nothing, and the base class probably never calls it. I could add bridging members in TextLayout so the old names keep working, but the sibling fonts (GlyphFont, ArabicFontRenderer, ArabicFont2) and the new digit label classes all use indices, setColor and createColorImage. The clean fix is to match that contract here. So both constructors assign indices. loadGlyphImage becomes createColorImage, and it and loadFontImage declare throws IOException. The cache lookup gets its own local Image, as the sibling fonts do. I make the int constructor public, as in GlyphFont and ArabicFont2.

For getIndexedInstance, I pass mode through to the constructor and call setColor(mode) instead of hard-coding 1. That removes the case where the argument was silently dropped. The other getter moves from setMode(0) to setColor(0). Its comment about resetting the shared instance stays accurate. Colour 0 must still return the untinted strip and bypass the cache. Other colours are tinted once and kept in glyphCache. The charset, charWidths and the shapeText call into ArabicTextShaper stay untouched.

Callers that catch or propagate the new IOException need a look, because createColorImage can now throw it up through TextLayout. A test should pin down several things. getIndexedInstance(m) returns an instance whose colour is m, not 1. Layout uses charOffsets through indices. createColorImage(0) returns the same untinted image every time. Two calls with the same non-zero colour return the identical cached image. Two different colours return different images.